The scale "holder" binding does not show which option ("1", "2" or "3") is selected when the bound value is a String that is equal in content but is a different object instance. Selection should follow the string's content so the right option is highlighted reliably.

In the block guarded by (dirtyFlags & 0x3L) != 0, the binding computes mValue_equals1/2/3_unselectable by comparing mValue to the literals "1", "2" and "3" with ==. That is reference identity. It only works when mValue happens to be the same interned literal. A value parsed from input, read from storage or built at runtime has the same characters but is a different object. For such a value every flag comes out false, no option is marked, and the dirty bits such as 0x20L that drive the later branches are probably never set.

I'll switch each check to ("N").equals(mValue). Putting the literal first keeps a null mValue giving false without a null check, which matches the old == result for null. I prefer this over mValue.equals(...), which would throw on null. Interning the value upstream would be fragile. The dirty-flag branching that follows stays as it is. A test should bind new String("2") and assert that option 2 is selected, then bind null and assert that none is selected.